Printer type values such as "NONE", "USB", "BLUETOOTH" and "NETWORK" are written out as raw strings in several places, including the config getter's fallback. That duplication has to be kept in sync by hand, which only a comment currently enforces. Every place that reads or compares printer types should draw on one shared definition, so a typo or later rename cannot silently break printing or the settings screen.

Right now the `printerType` getter in KioskConfigManager falls back to the literal "NONE". The companion object already defines `PRINTER_TYPE_NONE`, `PRINTER_TYPE_USB`, `PRINTER_TYPE_BLUETOOTH` and a network constant. A comment warns that the getter's literal must stay equal to `PRINTER_TYPE_NONE`, which shows the duplication is a known risk. I'll make the getter use `PRINTER_TYPE_NONE` for both the default and the null fallback. Then the comment is no longer needed and I'll drop it.

The same problem exists outside this class. OrderSuccessDialog compares against "NONE". KioskSettingsDialog maps radio buttons to and from "USB", "BLUETOOTH", "NETWORK" and "NONE". Both should reference the companion constants instead; importing them keeps the settings code readable. Stored preference values don't change, because the constants hold the same strings, so existing saved settings still resolve. Unknown values still land on the settings dialog's `else` branch, which checks the "none" radio button. A test should pin down that an unset preference returns `PRINTER_TYPE_NONE`.